The view holders and fragments build their view bindings through helpers that have nothing to do with view lookup. Child views are found with a static call on a class in the image-loading library's namespace, and the binding types live in unclear top-level packages such as binding2, itembindings and views. Anyone reading or maintaining this code has to guess what these calls do. I want these bindings to use the standard AndroidX view-binding lookup and the project's own databinding types. Behaviour must not change: the same missing-view checks, the same binding contents and the same failure on a missing child.

Today ImageItemViewHolder looks up each required child with com.bumptech.glide.d_2.h(id, view). It keeps a running missingId so that the error path can name the first view that is absent. It builds a binding2.ImageCardBinding from the root LinearLayout, passed twice, together with the icon image, the count text, the title text and the content layout. One id, 2131364753, is only checked for presence and is not stored. The helper's name is unclear, but its call shape and how its result is used (a child lookup that returns null if absent) match androidx.viewbinding.ViewBindings.findChildViewById. The only difference is argument order: view first, then id.

I'll replace each lookup with ViewBindings.findChildViewById(view, id) and swap the arguments accordingly. I'll point the field type and the constructor at com.tornevo.core.databinding.ImageCardBinding. Using the library call is better than keeping a project-local wrapper with a name that explains nothing. The null checks, the order of the missingId assignments and the presence-only check on 2131364753 stay exactly as they are, so the failure message still names the same id. The root is still cast to LinearLayout.

The same replacement is needed in the other holders and fragments, such as SubjectViewHolder, ActionItemViewHolder and TelegramFragment. In TelegramFragment the layout-manager helper becomes an explicit vertical, non-reversed LinearLayoutManager. I still need to confirm that the databinding ImageCardBinding constructor takes the same six arguments in the same order. A test should inflate the card layout and check that the binding fields point at the right children. It should also check that removing any required child, including the presence-only one, throws with that child's id.